Several player fields have names that hide what they hold. The hero's experience points are stored in a field named `coins`. The flag for whether a dragon companion travels with the hero is `Player2.paused`. Per-item counts live in `values`. Rename these so that tests, save/load code and the status screen read truthfully. Keep the behaviour and the save layout exactly as they are.

Right now `player.coins` is what the status screen prints over `Player2.expToLevel`. It is what the save record writes as a short right after mp, and what the battle tests check after a level-up, as in "148 + 10 - 150". So it is plainly experience, and the name `coins` misleads anyone reading the level-up rules. `Player2.paused` decides whether a `Vitals` companion is saved, whether the dragon sprites load, and whether potions heal the companion. That makes it a companion flag, not a pause state. `values` holds the count next to each entry in `itemIds`. I am renaming these to `exp`, `hasCompanion` and `itemCounts` rather than adding comments or accessors, because the fields are used directly everywhere.

This is a pure rename. The save code must still write and read the same types in the same order, so existing records keep loading. Every reference must move together, including the sprite loader, `MapScene` save and load, item use, and the battle and map tests. I should grep for any other uses of `coins` and `paused`. The existing tests should pass unchanged in meaning, including the 74-byte record length and the level and exp checks.